The coach memory store no longer compiles: where it assembles its memory snapshot, it passes named arguments that the snapshot's constructor probably does not declare under those names (events, patterns, longTermGoal, totalMemoryCount). The code should build again and fill the same fields with the same data, so coach memory keeps working unchanged.

The store builds its snapshot with named arguments. It passes the non-conversation events (last 40) as events, the distinct PATTERN events (last 12) as patterns, the latest GOAL_PLAN event as longTermGoal, and the count of non-conversation events as totalMemoryCount. The snapshot's declared parameters are probably recentEvents, learnedPatterns, goalPlan and totalRememberedEvents, so these four names fail to resolve. Nearby code has the same kind of mismatch: repository calls pass fromTimeEpochSec/untilTimeEpochSec instead of fromEpochSec/toEpochSec, and sourceId instead of deviceId. So this looks like call sites that fell out of step with their declarations, and I should fix the callers rather than rename the declarations back.

I will only rename those four arguments. The filtering, the takeLast and distinctBy limits, and the other arguments (profile, decisions, hypotheses, outcomes, experiments, conversation, updatedAtEpochSec) stay exactly as they are. Before relying on the new names, I still need to check the snapshot type's real parameter list. A useful test builds a snapshot from mixed events and checks that each renamed field holds the expected subset and count.